When saving a copied macro group fails in the copy dialog, the error is swallowed and the dialog still closes as though the copy worked. The user loses the copy without any sign. The failure should be logged, and the dialog should stay open, reporting that OK was not accepted.

In JDialogCopy's OK handling, I build a KeyboardMacroGroup copy, set its name and its global flag, and call info.saveMacroGroup(copy). If that throws ExceptionRequestFailed, the catch block is empty. Execution falls through to setVisible(false), and the caller probably reads m_bOKPressed as true even though nothing was saved. The comment above the try even describes this silent behaviour as intended, so it has to be rewritten too.

In the catch, I log through Trace.logError with TRACE_CONTEXT, the exception message and the exception itself. I reset m_bOKPressed to false and return before setVisible(false), so the user can retry or cancel. I need to add the Trace import. I also need to check that TRACE_CONTEXT is defined for this class, which may be part of the other changes. Returning early is better than closing and relying on the caller, because the caller cannot tell the save failed. Showing a Message dialog could come later. A test should force saveMacroGroup to throw and then check that the dialog stays visible and that m_bOKPressed is false.